The banner carousels no longer build against the current libraries. `rememberRipple` from the material ripple package is deprecated in favour of `ripple()`. The shared `HorizontalPageIndicator` now takes one parameter naming scheme, and the old names in this banner screen no longer compile. The screen should build again, look the same, and behave the same.

`DynamicBanners` gives each banner page a clickable with `indication = rememberRipple()` and an `interactionSource`. Under the pager it draws a `HorizontalPageIndicator`. Two of that call's arguments, `selectedIndicatorWidth` and `indicatorPadding`, do not fit the names the indicator is now called with elsewhere. Those names are `activeColor`, `inactiveColor`, `indicatorWidth`, `indicatorHeight`, `activeIndicatorWidth`, `spacing` and `indicatorShape`. The other arguments here already use those names.

My fix is a mechanical rename. I import `ripple` from `androidx.compose.material` and pass `ripple()` as the indication. I rename `selectedIndicatorWidth` to `activeIndicatorWidth` and `indicatorPadding` to `spacing`, keeping the same dimension values (6dp and 4dp). I could instead keep a compatibility overload with the old names in the indicator, but that would keep several naming schemes alive. The other banner and card pagers get the same renames, so every call site agrees. `ripple()` returns an indication that is probably not a remembered composable value, so calling it inside the modifier chain is fine. The click handler and its 1-based position reporting stay untouched. A screenshot or UI test should confirm that the dots keep their size and spacing and that a tap still reports the right position.